The avatar SVG rendering helper no longer compiles. The avatar model classes (layer info, units, colour sets and pairs) and the app context holder now live in new packages, several of their fields have new names, and the repository no longer carries the current avatar or screen density under the names this class uses. The class also relies on helpers with unclear names for drawable loading, colour arithmetic and string building. It should build against the current model again and render avatars, eye colours, trial colours and the watermark exactly as before, so the editor and saved avatars keep working.

This class turns an avatar layer into a bitmap. It loads either an SVG or a drawable by id, recolours paths from the layer's colour set to its trial colour pair, picks eye colours from the face unit, and pins a watermark near the bottom-right corner. Today it imports AvatarLayerInfo, AvatarUnit, ColorSet and ColorSetPair from an old package and AppContextHolder from another. It reads fields that no longer exist: ColorSet.primary and fallback, ColorSetPair.colors, AvatarUnit.partName and colorCode, AvatarRepository.avatarInfo and AvatarRepository.density, and a style's floodColor. The new AvatarLayerInfo fills a ColorSet through fill, secondary, tertiary and quaternary, and the repository now exposes currentAvatar. So the cause is plain drift: the model moved and this consumer was never updated.

My approach is to follow the new model rather than keep old aliases around. I repoint the imports to the config.layer and config.unit packages and to app.base.AppContextHolder. Then I map each field one for one: primary becomes fill, the pair's colors becomes colorSet, the trial fallback becomes secondaryColor, partName becomes unitType, colorCode becomes color, avatarInfo becomes currentAvatar, and the path paint is read from style.fill. Density moves to AvatarScale.density. AvatarScale is already imported and already supplies scale to renderModuleBitmap, so that costs nothing extra. Adding compatibility getters on the model would spread the old names into shared code, and that code is used elsewhere, such as by AvatarSaver.

The oddly named helpers need replacing too, because I can't tell from their names what they guarantee. Drawable loading becomes AppCompatResources.getDrawable, which handles vector drawables on older API levels. The zero-padding in padHexChannel becomes ordinary concatenation. The per-channel colour shift now reads as a plain formula: the base channel plus the new trial channel minus the old one. I wrap it in clampChannel so it stays inside a valid channel range. Without that, a shift could produce a negative value or one that is too wide for two hex digits, and the hex would break. I still need to check what the old helper did at the bounds, so clampChannel matches it and not just my reading. The debug line in getOrUpdateImageViewByUiImageLayerInfo keeps building its string with a StringBuilder and never uses the result, the same as before. The watermark margin now comes from PaintFileUtils.dpToPx(context, 5), because DensityUtils no longer resolves, and the context is already passed in.

Edge cases stay as they were. A null colorSet leaves the current colours empty. A null pair, or a pair without a colorSet, leaves the trial colours empty, and the comment on reusing the colors variable still holds. For the eyes, a face unit with a non-empty color wins. Otherwise colorIndex is treated as 1-based, and 0 or an out-of-range index falls through. padHexChannel returns empty or null input unchanged and pads only one-character values.

Other places probably reference the same old packages and field names, such as the avatar views and any other readers of ColorSet. I need to check them, because this file alone won't get the module building.

Tests should pin down these points. padHexChannel turns "a" into "0a" and leaves "ff" alone. The channel shift stays in range when the trial colour would push it past either end. A face unit's explicit color beats its colorIndex. A colorIndex of 0 gives no eye colour. The trial fallback comes from secondaryColor. The watermark sits 5 dp from the right and bottom edges.